The pull-to-refresh screens don't compile against the SmartRefreshLayout dependency the project now builds with. Their refresh and load-more listener imports use a package that this library version doesn't provide. The list screens (alarms, messages, tasks, repairs) need to compile again with refresh and paging working as before.

This screen imports OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. That is the package layout of the newer split SmartRefreshLayout artifacts. The build now uses the older single artifact, which puts the same classes under com.scwang.smartrefresh.layout, so these imports no longer resolve. The classes keep the same simple names, and the listener callbacks probably keep the same shape. So the fix is to repoint the imports, and the calls don't change. I could instead switch the dependency back to the split artifacts. But the other list screens are moving to the same package, so making every import consistent with the chosen library seems better than mixing versions.

The same import change applies across the project. That covers SmartRefreshLayout, RefreshLayout, and both listeners in the task, message, repair and alarm screens. Any XML layouts that name the view by its full class name probably need the package updated too. I still need to check header/footer classes and global initializers. A build, plus a manual check that pull-to-refresh and load-more still fire on this alarm list, should confirm it.